The order-placed screen, the search-history rows and the drawer subcategory rows each bind a handler with a vague numbered name: CheckoutHandler2, SearchHandler2 and HomeHandler2. Those names do not say which screen or row a handler serves. The handlers should carry names that describe what they handle, so the binding code reads clearly and nobody mistakes them for the main checkout, search or home handlers.

ActivityOrderPlacedBinding declares mHandler, the abstract setHandler and getHandler with the type CheckoutHandler2. ActivityOrderPlacedBindingImpl casts to that type in setVariable for id 19, overrides setHandler with it, and reads mHandler into it in _internalCallbackOnClick. OrderPlacedActivity constructs it with the activity and the "URL" extra. All of this code is about the order-placed screen, so I am renaming the type to OrderPlacedHandler. The search-history binding gets SearchHistoryHandler, and the drawer category binding gets DrawerSubcategoryHandler.

This is a type rename only. The variable id 19, the dirty-flag handling and the click dispatch stay as they are. Every reference has to move together, or the base and implementation classes stop compiling against each other. I still need to check the layout XML variable types and any other callers of these handler classes. A build, plus a click test on the two order-placed views, should confirm the handler is still reached.